The account manager screen, and several sibling activities, call the pull-to-refresh list, the menu drawer and our own client-manager API through short, meaningless names that do not match the libraries' documented API or the names the rest of the project now uses. The screen should build against the project's current libraries, adapters and API helpers, and read clearly. Pull-to-refresh, paging, the drawer layout and the spinners must behave exactly as they do today. Without this the screen cannot be maintained, and it probably breaks as soon as those dependencies settle on their descriptive names.

Right now `CMAccountManager` reaches every collaborator through names that say nothing. It implements an interface called `h` where a refresh listener belongs. It compares the refresh view's `g()` against `e.PULL_FROM_START`. It builds the drawer with `MenuDrawer.a(this, o.BEHIND, r.TOP)` and fills it with `e(...)` and `d(...)`. It pins the spinners with `drawer.b(...)`, and it sends its queries through a generic `api` field as `queryAccounts` and `queryFilterOptions`. The adapter import points at a `clientmanager` package. It is unclear what most of these calls do without opening the library, and they do not line up with the published PullToRefresh and MenuDrawer APIs. The project is moving to those APIs, and the sibling activities (`CMRollMachineManager`, `ClassBulletin`, `CTAttendanceRecord`) are being moved over in the same pass.

I'm mapping each call to its real counterpart by role rather than by letter. The class implements `PullToRefreshBase.OnRefreshListener`, and its callback `a` becomes `onRefresh`. `h().a(label)` is the loading-layout proxy setting the last-updated label, so it becomes `getLoadingLayoutProxy().setLastUpdatedLabel`. `g()` is the current mode, so it becomes `getCurrentMode()` compared with `Mode.PULL_FROM_START`. `p()` finishes the refresh, so it becomes `onRefreshComplete()`, and `listView.a(e.PULL_FROM_START)` becomes `setMode`. On the drawer side, `attach` takes `MenuDrawer.Type.BEHIND` and `Position.TOP`. `e` sets the content view with the account layout, and `d` sets the menu view with the spinner layout; the comment about the drawer owning the content view still holds. `b` pins the active view. I check that mapping against `CMRollMachineManager`, which uses the same calls with its own layouts, so the two screens stay consistent.

I could keep thin local wrappers with readable names around the short calls. That would leave two vocabularies in the project and tie us to the odd names. Using the libraries' own names directly is what the other activities are doing, so I follow them. On our side, the field becomes `menuDrawer` and the API goes through `clientManagerApi`. The queries become `getAccountList` for the paged list and `getSchoolsList` for the filter options, and the adapter import moves to the `manage` package. Whether `menuDrawer` and `clientManagerApi` are declared here or in `BaseActivity` still needs a look, so that every screen agrees.

`currentPage` loses its `private` modifier. The result handler is a separate class built with `new AccountManagerHandler(this)`, and it probably has to read or advance the page counter. Package-private access lets it do that without an accessor.

Behaviour has to stay identical. The handler is still created before `getSchoolsList` runs, and `initData` still requests only the filter options, not the list. A pull from the start still loads page "0" and resets `currentPage` to 0. A pull from the end with `currentPage > totalPages - 1` still completes the refresh, shows the `end_page` toast and restricts the list to pull-from-start. Otherwise it loads the current page as before. The last-updated label is still formatted from the current time with the same `DateUtils` flags. `setListeners` still registers only the refresh listener, because this is a naming change and not a change to what gets wired.

A test should pin the paging state machine to the new API. A pull in `Mode.PULL_FROM_START` requests page "0" and leaves `currentPage` at 0. An end pull past the last page calls `onRefreshComplete`, shows the toast and sets the mode to pull-from-start. The refresh label is set on every pull. Beyond that, the screen has to compile against the current library builds and launch with the account layout as content and the spinner layout as the drawer menu.